Chat details and other blacklist and settings callers cast the singletons to their concrete implementation classes. They also use different method names for the same action: subscribe/unsubscribe, addListener/removeListener, and isBlocked/isPeerBlocked2. This ties UI code to implementation details and makes the blacklist API hard to follow or swap out. I want these call sites to use one narrow contract for "is this peer blocked, and tell me when that changes", and to use the app-level settings manager instead of the implementation class. What users see must not change: block and unblock dialogs, icons, presence rows and revoke options all behave as they do now.

Right now SingleChatDetailsFragment casts BlackListManager.getInstance() to BlackListManagerImpl in five places. It does this for the blocked check before a voice call, the presence-info row, the lock icon, and listener registration in onResume and onPause. The revoke options cast SettingsManager.getInstance() to SettingsManagerImpl before handing it to UncheckedMessagesManager.setPreference. Every one of the blacklist sites only needs a small slice of behaviour: query whether a URI is blocked, start watching a peer, stop watching. None of them needs the whole implementation class.

The real problem is that the slice is spelled differently depending on which caller you look at. SingleChatFragment calls subscribe and unsubscribe. ContactProfileFragment and this fragment call addListener and removeListener. TextNotificationsVerifier calls isPeerBlocked2 while everyone else calls isBlocked. Because all of them reach through to the implementation, nothing forces them to agree. So I want one checker contract with a single name for each operation. Every caller should cast to that contract instead of BlackListManagerImpl.

I will call the watch operation trackPeer and keep removeListener for teardown. trackPeer describes what happens: the listener is tied to a specific peer URI. Keeping removeListener avoids touching the teardown semantics, which appear to drop the listener for every URI it was tracking. ContactProfileFragment relies on that when it registers for several phone and email URIs and removes the listener once. I could keep casting to the Impl and just rename its methods. That would still leave UI code coupled to the concrete class, so I prefer introducing the contract. The settings side needs no new type: AppSettingsManager already exists and is used elsewhere. Those casts just switch to it.

In this fragment the behaviour should stay identical. The voice-call path calls isBlocked(uri) before dereferencing uri!!, so the contract's isBlocked has to accept whatever nullability the current call accepts. The same goes for this.chatUri in the presence check and the icon logic. The icon logic still checks the block before the mute, so a blocked and muted chat keeps showing the locker icon. Registration still happens in onResume and removal in onPause, so repeated resume and pause cycles must not leave duplicate listeners. I need to confirm that trackPeer tolerates being called again for the same peer, the way addListener does today.

Other things have to move together. BlackListManagerImpl has to implement the new contract, and the old subscribe, unsubscribe and isPeerBlocked2 entry points have to be folded into it. SingleChatFragment, ContactProfileFragment, the link-refrain helpers and TextNotificationsVerifier need the same cast changes. UncheckedMessagesManager.setPreference probably declares a SettingsManagerImpl parameter, so its signature needs a look so that it accepts AppSettingsManager. Any remaining getValue calls on settings must still resolve on AppSettingsManager. Imports of the removed Impl types go away.

Tests should pin down the user-visible outcomes. For a blocked peer, the voice-call action shows the unblock dialog and does not start the call. For an unblocked peer, it starts the call directly. The presence row is absent when the peer is blocked. The icon shows the locker for a blocked chat even when it is also muted. After onResume, a block-state change for chatUri reaches the fragment, and after onPause it does not. The revoke options still read the same two preference keys with a default of false.